The callback classes that fill in link labels on the main screens use meaningless names such as paramMainActivity2, paramInt, paramResultHolder, stringdata0 and stringdata1. Readers cannot tell which link each branch handles. Names should describe what the values are, with no change in behaviour.

In MainActivity2TitleUpdater, the constructor stores a kind and an activity, and onResult switches on kind. Case 0 sets button6Label and cachedLinks[16] from the result value. The default branch sets button2Label and cachedLinks[12]. The parameter and local names say nothing about this, and the same naming runs through the sibling updaters for MainActivity and MainActivity2. So I'm renaming the parameters to activity, kind and result. The locals become chambersLink and juniorLink, which match how the sibling MainStatusUpdater labels its chambers and junior branches.

I'm keeping this to renames only. The labels, the array indices, the switch order and the early return stay exactly as they are. I'm not merging the near-duplicate updater classes into one, because that would change structure well beyond the aim of making the code readable. In MainActivity's updaters, links2 probably also needs renaming to cachedLinks, and every use of that field will need checking. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.